The gradient frame border "border01" renders its two right-hand corners wrong: the top-right and bottom-right corner images are swapped on screen. It should draw each corner in its proper place, the same way the other nine-patch borders in the basic list already do.

For bd4, the "border01" entry, the code calls withAssetGradientNinePitchBorderRes with the right-side corner paths in the order r-b.png, then r-t.png. The border02 entry right below it, built with withAssetNinePitchBorderRes, passes l-t, l-b, r-t, r-b. The two builders appear to share that parameter layout, so border01 feeds its bottom-right image into the top-right slot and the other way round. The cause is the argument order at this one call site. I'll swap those two arguments so border01 follows the same order as border02. Changing the builder to accept the current order would break every caller that already passes r-t before r-b.

The other border entries still need a check for the same mistake. The gradient overload's parameter names also need a look to confirm the expected order. A test should build the BASIC list and assert that the border01 entry's right-top and right-bottom resources point at r-t.png and r-b.png respectively.